The lookup table that maps each attenuation factor to a small case number has a field name built from dollar signs and the full package path. It is hard to read, awkward to type, and looks out of place next to the rest of the codebase, which is being tidied into descriptive names. Give that table a short, readable name in ordinary Java style. Its contents and behaviour must not change: every attenuation keeps its current number, and unknown constants still map to zero. Anything that reads the table must keep working.

The class AttenuationMap holds one static final int array, sized by AttenuationFactor.values().length. A static initializer fills it: X1 through X10000 get 1 to 5, X20 gets 6, and the six current-probe factors from X10A_CC65 to X1000A_CC1100 get 7 to 12. Each assignment sits in its own try block that swallows NoSuchFieldError. So an enum constant that is missing at runtime is skipped, and a constant the class does not know keeps the default zero, as the class comment says.

The only problem is the field's name. It is $SwitchMap$com$garnovo$ht6000api$ht6000$AttenuationFactor, which strings the whole package path together with dollar signs. It is legal Java, but it is long, hard to read, and the dollar signs make it look like an internal artifact and not something meant to be read or maintained. The same cleanup is going on in neighbouring classes. SignalMath's plesc becomes decimals and str becomes decoded. Channel's position parameter becomes live, and sy1 and ey1 become savedVpd and currentVpd. AutowaveLoader's retVal pair becomes waveLoaded and settingsLoaded. This field should follow suit.

I'll name it attenuationSwitchMap. That says what it indexes and what it is for, without repeating the package. I thought about a wider rework, such as replacing the ordinal-indexed array with an EnumMap or a switch on the enum itself. That would change how missing constants behave and how callers index the table, and this pass is meant to be a pure rename. So I'm keeping the array, the ordinal indexing, the try/catch structure and every assigned value exactly as they are. The initializer entries just switch to the new name.

The field has no access modifier, and AttenuationMap is package-private and final, so anything that uses the table has to be in the same package. Those call sites still need a look. Whatever switches on or indexes this array, probably code that turns an attenuation factor into a multiplier or a unit, has to move to the new name in the same change, or the package will not compile. Reflection or string lookups of the old name would not be caught by the compiler. I'll search for the old identifier across the project to rule that out.

On edge cases: the numbering matters more than the name. Callers probably branch on these small integers, so nothing can be renumbered. An enum constant added later and not listed here still maps to zero. That is the existing documented behaviour, and the rename leaves it alone. The array length still follows values().length, so indexing by any ordinal stays in bounds.

A test should go over every AttenuationFactor constant and check the value stored at its ordinal. X1, X10, X100, X1000 and X10000 should give 1 through 5, X20 should give 6, and the six current-probe factors in order should give 7 through 12. It should also check that the array length equals the number of enum constants, and that any constant outside that list reads as zero. A test through a caller that depends on the table would confirm the rename did not break the branch selection, for example by converting a value with X20 and with a current-probe factor and comparing against the results from before.